The recent-apps battery usage loader gets its application context from the crash reporter under an accessor name that no longer matches the app-wide context API. Other callers use the application-context accessor too. The loader needs to line up with them so it builds and keeps listing recently used apps.

Right now invokeSuspend takes the screen context from parentScope and then calls MyBatteryApp.crashReporter.getContext() to get an application context. That application context is where it gets the PackageManager used to build the usage list. The crash reporter's accessor for the app-level context is now getAppContext, and other places that fetch the app context from MyBatteryApp.crashReporter are moving to that same name, for example the shortcut flow in MultiAction. I want this loader to match them. I don't want to switch it to the scope's ctx instead, because the code deliberately separates the two and takes the package manager from the application context.

The file also calls Intrinsics.checkNotNullExpressionValue and probably returns Unit, so I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, following the other files. Behaviour should stay the same. A test should check that the loader still gets a non-null PackageManager from the app context and still produces the usage list.